The learn-journey page still builds on a mix of Kotlin and AndroidX helper types and on a few project classes that the rest of the module has stopped using. These include the old analytics entry point, a dedicated loading observer, and the refresh action from the widget package. Neighbouring screens such as the knowledge log, record-binding and account-sheet pages already use the module's own equivalents. This page needs to follow the same conventions so it compiles against the consolidated helpers. Its behaviour must not change: lazy view model, navigation args, page-view reporting and loading-event handling.

Right now the constructor of `LearnJourneyPage` builds an owner lazy with `LazyKt.lazy(LazyThreadSafetyMode.NONE, storeLambda)`. It passes that lazy into `FragmentViewModelLazyKt.createViewModelLazy` through two `StoreProducer` instances and a `MultiTaskRunnable2`. The field `viewModelLazy` is typed as Kotlin's `Lazy`, and `argsLazy` is an AndroidX `NavArgsLazy` over `JourneyArgs`. The composable root starts from `Modifier.Companion`. `onCreate` reports the page view through `Analytics2.reportEventDefault`. `onViewCreated` wraps a `LearnJourneyLoadingObserver` in `Observer3` to watch the view model's event channel.

The need is consistency with the rest of the module. The sibling pages have already switched. The knowledge-log fragment now gets its owner lazy from `ColorResources` and reports its page view through `ComposeStyles.reportEventDefault`, and the other screens use the project's own `Composer`, `Modifier` and `LazyMode` types. This page still imports `Analytics2`, `LearnJourneyLoadingObserver` and the refresh action under the widget package. If those stop being the supported entry points, this file is the one that breaks. The `Intrinsics` import looks unused, so it can go with the rest.

I keep the shape of the code and swap only the types at each point where they touch it. The owner lazy becomes a `ReadableState` from `ColorResources.lazy(LazyMode.NONE, storeLambda)`. `NONE` stays because the view model is only reached from the main thread. The view-model field becomes a `ReadableState`, and the args field becomes the module's `ArgsLazy`, still fed `ClassReflection.kotlinClass(JourneyArgs.class)` and the same `ViewModelLambda` with case 0. The root modifier becomes `NoOpModifier.INSTANCE`, which is what `Modifier.Companion` was: an empty starting modifier. `RefreshAction` moves to the consolidated import. I could instead keep `Lazy` and `NavArgsLazy` and convert at the call sites, but that would leave this page the only one mixing both styles. The adapter calls would also be noise.

The loading observer needs the most care. I am replacing the dedicated class with `new DispatchLambda13((byte) 20, this)`, so case 20 of that dispatcher has to do exactly what `LearnJourneyLoadingObserver` did with the page. I will read that case before relying on it. A wrong case number would compile fine and quietly run some other screen's handler. The `Observer3` wrapper keeps its byte 11, and observation stays bound to `getViewLifecycleOwner()`. Because of that binding, handlers still stop when the view is destroyed and are registered again on each `onViewCreated`.

Other things to check: `ComposeStyles` must be imported in this file for the page-view call. The arguments must stay exactly the same, including the `ClickEvent.PV` event, the `"ia_"`-prefixed content name, `"general"`, the `_accompany` suffix and the trailing 16. The order in `onCreate` also matters. `accountType` must be assigned from `ACCOUNT_TYPES.get(index)` before `journeyName` is read, and that stays inline as it is. I also need to confirm that `ColorResources.lazy` returns something `StoreProducer` and `MultiTaskRunnable2` accept. The knowledge-log fragment already hands a `ReadableState` to its own producers, which suggests it does.

A test should pin down four things. The view model is created only on the first `getJourneyViewModel` call, not in the constructor. `JourneyArgs` are read from the arguments bundle. The page-view event fires once in `onCreate` with the journey-specific names for the chosen account type. A loading event sent on `events2.channel` after `onViewCreated` reaches the page, and no longer does so once the view is destroyed.